Almost every activity in the app carries its own private copy of the same routine. It finds or creates the header bar fragment, adds the connection bar fragment, and keeps a reference to the header. Any change to how these bars are attached has to be repeated by hand in each screen, and the copies can drift apart. One shared way to attach the bars is wanted, with behaviour unchanged.

Right now ChangeStartTime, ChangeDuration, EditJobInformationDetails, AddPartsNotesMenu, CallCustomer, HelpPage, StatusIcons and probably others each define a private addBars. It asks the support FragmentManager for a fragment tagged "headerBar". If none exists, it creates a HeaderBarFragment and adds it along with a new ConnectionBarFragment tagged "connectionBar", both into R.id.container, in one committed transaction. It then stores the header in hFrag, which onResume uses to call setPageTitle. The code is identical everywhere, so the sensible place for it is a static helper on HeaderBarFragment. The helper takes the activity and returns the header fragment, and each onCreate assigns hFrag from it. I prefer this to a shared base activity because HelpPage is already an abstract ActionBarActivity subclass, and a static helper leaves every class hierarchy alone.

The helper has to keep the existing tag lookup. After a configuration change the restored "headerBar" fragment must be returned rather than a second set of bars being added. The connection bar should only ever be added alongside a new header. It also needs a support-library activity to reach getSupportFragmentManager. Each screen drops its FragmentManager, FragmentTransaction and ConnectionBarFragment imports, and the remaining addBars copies in files I have not converted yet still need a look. A test should check that one header and one connection bar exist after the first create, that the same header is reused after recreation with no duplicates, and that onResume still finds hFrag set.